Fingerprint authentication misbehaves in two ways. On a device without fingerprint hardware, starting authentication reports the error to the wrong callback and then carries on trying to authenticate anyway. After the app stops authentication on its own, every later error is silently dropped, including real failures in the next session. The caller of a start should always get its error, and only the app's own cancel should stay quiet.

In `startAuthentication`, when `isFingerPrintHardwareDectected()` is false, the code calls `onError` on the `authenticationCallback` field instead of the `authenticationResultCallback` argument the caller just passed in. It also does not return, so it falls through into the rest of the method. I'll report to the passed-in callback and return right away. Inside the `FingerprintManagerCompat.AuthenticationCallback`, `onAuthenticationError` currently suppresses every error while `selfCancellation` is set. It never clears that flag in this handler. So once `stopAuthentication(false)` sets it, genuine errors stay hidden, probably until some other code resets it, which I still need to check.

I'd rather not just clear the flag on any next error, or reset it at the next start. The cancel from `stopAuthentication(false)` can arrive after the next `startAuthentication`, so resetting at start would let that stale cancel leak through. Instead I swallow exactly one error whose code is `FingerprintManager.FINGERPRINT_ERROR_CANCELED` while the flag is set, then clear the flag. Everything else, including user cancellations, still reaches both callbacks. That needs the framework `FingerprintManager` import for the constant. Tests should cover three things: no hardware means a single error on the passed-in callback and no `authenticate` call; a self-cancel is swallowed exactly once, even when it arrives after a restart; a non-cancel error during self-cancellation is still reported.